Two corners of the floating menu have no checks. If the server answers the bottom-tab request with a success code but no tab data, the menu should open with an empty tab bar and not crash. If a progress message is shown while one is already up, the same dialog should update its text, and one dismiss should close it.

The float tests cover opening the menu and its page bridge, and the login flow shows and hides the progress dialog once. They never reach the bottom-tab reply whose data object is empty, or a second showProgress call while a dialog is already showing. Both are probably where a careless parse or a leaked dialog would go unnoticed. I script the next indexBottomTab answer as code 1 with an empty data object. Then I tap float_relative in the iv_float window to open the menu and wait until the request is recorded. I give the UI a settle period of 1000 ms so any late tab inflation has run. Then I assert that the sdk_bottom_tab container has zero children. Checking the view, not internal fields, keeps the test tied to what a player sees.

For the progress dialog I keep this at the end of the login test, where the helper's state is already exercised. I capture the latest shown dialog, call showProgress again with different text, and read tv_msg on the captured dialog. That pins reuse over stacking a second dialog. Then dismissProgress must leave that same dialog not showing, so no orphan stays on screen. The helper itself still needs a look to confirm it behaves this way.